The composable content lambdas in app.chat4, ToggleContent among them, implement an unclear two-argument interface, E1.e_2, through a method named g. Other code cannot use them as ordinary Kotlin functions. They should be plain two-argument Kotlin functions so callers can invoke them in the normal way.

Today ToggleContent implements E1.e_2, and its work sits in g(Object, Object). That method casts the first argument to the composer J.p_2. It checks the changed int in the second argument and skips through composer.P() when the low bits equal 2 and composer.B() is true. Many siblings in app.chat4 follow the same shape: ToggleLambda, TextLabel, ContentWrapper, BannerContent and others. The interface is the problem, because nothing that expects a Kotlin Function2 can take these objects. I switch each class to kotlin.jvm.functions.Function2 and rename g to invoke, with the signature and body unchanged.

I keep the raw Function2 type rather than adding generics. That matches the existing Object-typed parameters and changes the least. Whatever calls e_2.g, or declares parameters of type e_2, probably has to move to Function2 and invoke too, and I still need to check those call sites. A test should call invoke on ToggleContent with a composer and a changed value and confirm it still returns Unit.INSTANCE.